The logged-in user's session singleton is now called UserManager, not UserSession. The room user list adapter still calls the old name to decide whether to hide the options button on the current user's own row. It needs to follow the rename so it keeps compiling.

RoomUserListAdapter imports com.sytetec.music.api.UserSession. In modes 2 and 3 it calls UserSession.getInstance().isCurrentUser(user.getString("id")). If true, the options button is set to INVISIBLE, so the user gets no options on their own row but the button's space is kept. Across the codebase the singleton is being referred to as UserManager, with the same getInstance/isCurrentUser shape. Other callers move to it together: RoomUserSectionAdapter, Album, the room callbacks and PresentPopupWindow. Left alone, this adapter would point at a name that is going away.

I'm swapping the import and the single call site to UserManager and keeping the logic unchanged. The INVISIBLE-versus-other branch and the mode check stay as they are. This is purely a rename, so I'm not adding any compatibility alias. The remaining checks are that the project builds and that no UserSession references remain elsewhere. A test should confirm that the current user's row still shows an invisible options button in modes 2 and 3.